A comment in the Robolectric test elListadoSeActualizaTrasSincronizarYAbreElDetalle says the office moves shipment 107 onto the courier's sheet. The test actually has the courier do it by scanning in "Reasignar". The comment should describe that, so readers understand the scenario.

In elListadoSeActualizaTrasSincronizarYAbreElDetalle, the comment before the reassignment step says the office moves shipment 107 from another sheet to the courier's ("En la oficina pasan..."). The code that follows does something else. It logs in as the courier with Pruebas.entrarRepartidor, clicks ll_menu_reasignar from MainActivity, builds ReasignaRepActivity from that intent, and types a traceability code containing 107 into et_lectura_trazabilidad. So the courier performs the reassignment from their own device by scanning. The comment misleads anyone reading the test. It suggests the list update comes from an office-side change, when the flow under test is the courier's own Reasignar screen.

The fix is to reword the comment so it states the courier moves shipment 107 onto their sheet by reading it in "Reasignar". The test logic stays as it is. Nothing else in this test needs changing for the comment.